Two things in the oscillator demo misbehave. Pressing Reset in the debug panel while its scale field is empty throws a NumberFormatException instead of applying the typed T and resetting the data. An empty field should simply keep the scale that t() picks. Separately, a QOscillator that a layout manager resizes keeps drawing at its old size, so the newly gained area stays blank. Both should work and be covered by tests.

HoDebugPanel.updateModel calls super.updateModel() and then always passes Double.parseDouble(tfScale.getText()) to model.scale. With an empty field that parse throws, so Reset, which probably goes through updateModel, never gets as far as clearing the data. I want a blank or whitespace-only field to be skipped, leaving the scale that t() set. The test fills in tfT, leaves the scale field empty, adds a point to s.d and presses bReset. It then checks that the data has no points and that every oscillator's scale() is 10, the value the reset path gives. The existing update-with-scale steps in the same test still run after that.

QOscillator overrides only setBounds(Rectangle). Component.setBounds(Rectangle) hands off to the four-int form, but layout managers and setSize call the four-int form directly, so the override is bypassed. un2 and lines are never cleared, and offscreen is never cleared in either path, so the buffer keeps its first size. Overriding setBounds(int, int, int, int) covers both entry points, and that is where I also drop offscreen. The regression test adds the oscillator to a Frame with a null layout, paints it at 120 by 120, resizes it to 240 by 240 with setSize, paints again, and checks that a pixel at (200, 200) is fully opaque. It disposes the frame in a finally block. Creating a Frame probably needs a display, which is worth keeping in mind for headless runs.